The search screen's combined adapter, SearchHotConcatAdapter, does not build. Its imports point at packages that no longer hold those types: click dispatch, hot search, the search view holders and listeners, and the search panel listener. Its binding code calls members whose names are unclear and do not exist on the bindings. Callers such as SearchResultsObserver read the adapter's slots as adapter.context, adapter.searchAdapter and adapter.authorAdapter, and the adapter has no such members. I want the adapter to compile against the current project and keep its five list modes working as they do now.

Today the adapter keeps all its state in a few untyped slots: source, payload, extra and state. The constructor picks a mode, and each mode puts something different into each slot. The hot-category branch of onBindViewHolder binds a Category row. It sets bit 1 in the binding's dirtyFlags and then calls three single-letter methods, u(8), S() and I(). What those names mean is unclear. By position they match a property notification for id 8, invalidating the binding and running the pending bindings. The branch then colours the row whose code matches the Category held in state, and attaches a DispatchClickListener of kind 19 to binding.i. The ranking-panel branch puts the two nested adapters from extra and state into the primary and secondary lists. It then posts an X_2 runnable of kind 27. Almost none of these names resolve any more.

The types now live elsewhere. The view holders (CategoryViewHolder, PanelViewHolder, HistoryTagViewHolder, TextViewHolder) and the CategoryListener and HotSearchListener interfaces sit in app.search, which is probably this adapter's own package, so they need no import. The click dispatcher is app.main.click.ActionClickListener and the history click listener is app.contents.ui.SearchHistoryClickListener. The panel listener is app.search2.SearchResultsObserver, the nested list adapter is app.search.SearchAdapter, and the position click handler is app.search.ItemClickHandler. I import each one under the alias this file already uses: DispatchClickListener, HistoryTagClickListener, SearchPanelListener, NestedListAdapter and PositionClickListener. That way the large body of the file keeps its current wording and only the import block changes. I also alias media3's PlayerControlView as PlayerPanelView for the play-speed mode. On the binding side I call the real data-binding methods: notifyPropertyChanged(8), invalidateAll() and executePendingBindings(), in the same order as now. The click listener goes on binding.root. The posted runnable becomes io.sentry.android.core.TaskRunnable, with the same kind 27 and the same arguments.

For callers I don't want to retype the slots. The five modes really do share them, and giving each mode its own class would be a far larger change. Instead I add named views onto the existing slots. The context getter casts source to Context. resultsObserver, actionHandler and secondary all read payload. items and recyclerView read extra, and owner reads state. searchAdapter and authorAdapter are read-write over extra and state, because SearchResultsObserver assigns the two ranking columns through them. These accessors depend on the mode. context throws if source is not a Context, and recyclerView throws if extra holds something other than a RecyclerView, for example the nested adapter in panel mode. Each name is only meaningful for the mode that fills it, and I document that on the block.

Other files have to follow. The list binding needs getPrimaryList and getSecondaryList over its firstList and secondList fields. SearchAdapter's constructor that takes a click callback changes its parameter type to (String) -> Any?. SearchResultsObserver now builds SearchAdapter and casts owner to ArrayList<SearchHot> before it fills each column. The remaining callers still need a look to confirm they only read the slot names that match their mode.

A test should pin down the behaviour that must survive. Binding a hot-category row sets the dirty flag and runs the three binding calls in order. Only the row whose code equals the selected Category is highlighted, and with nothing selected (state null) no row is. A tap on the row root dispatches kind 19 with that category. The panel mode attaches the adapters from extra and state to the primary and secondary lists. Finally, searchAdapter and authorAdapter written through SearchResultsObserver read back from extra and state.